Product detail pages break on ordinary HTML bodies. Italic text such as <i>…</i> is mistaken for a picture. An <img> whose src uses single quotes or no quotes can crash the page. Text that sits between or after pictures, like a caption, is lost. The plain-text extraction also drops the body's last character. Every <img> should become a picture row whatever its quoting, and everything between pictures, inline tags included, should stay as one text row, so sellers' descriptions show in full.

Today the HtmlUtil parser treats any tag that starts with "<i" as an image, so an <i> italic tag gets taken for one. It then uses the first double-quoted value after it as the URL. If there is no pair of double quotes before the end of the string, it runs off the end with a StringIndexOutOfBoundsException. Text is only collected when a tag starts with "<p", and the copy stops at the next "<i", so an inline <i> cuts a paragraph short. After an image, i still points at the closing quote, so the "<p" check looks at the wrong place. Loose text such as a caption after an image probably never reaches a bean. Separately, getHtmlPText loops to length()-1 and never appends the last character.

I'll make the image test exact: "<" followed by "img". Then I scan forward to "src=" and accept a double quote, a single quote or no quote. In the no-quote case a space or '>' ends the value. Afterwards I move i one past the tag's '>', so the next round starts on the first character after the tag. Everything else goes into a single else branch that copies characters up to the next "<img", with bounds checked before reading. This keeps multi-paragraph text, inline tags and captions together. I prefer this to adding more special cases like "<p" because bodies vary too much. A tag with no src still throws, and I'll note that in a comment. In getHtmlPText I'll loop to the full length.

The test should open a product detail page and load a body that mixes a <p> containing <i>, a single-quoted img, bare text and an unquoted img. It should check that the rows come out as exactly four, in order: text, URL, text, URL.